On the player page's effects sheet, choosing a playback-mode chip such as Nightcore sets speed and pitch in the playback service, but the speed and pitch sliders do not start from those values. Moving one slider afterwards probably sends a stale default for the other one and undoes the chip's setting. The sliders should reflect the service's current speed and pitch, so that adjusting one leaves the other alone.

PlayerViewModel's sync from the player copies isPlaying, repeatMode, shuffleModeEnabled and the current track, but never reads player.playbackParameters. So after a mode chip changes speed and pitch in the service, _speed and _pitch keep their old values. When the user then moves the speed slider, the pitch that goes along with it is probably that stale value, not the chip's. My fix is to copy playbackParameters.speed and .pitch into _speed and _pitch in that same sync. I prefer this to having the chip also write to the view model, because the player stays the single source of truth and any other path that changes parameters is covered too.

In EffectsUiTest, the step after setting the speed slider to 1.5 only checks that speed is 1.5, which would pass even if pitch were reset. I change it to follows(1.5f, 1.6f) so the test pins the pitch the chip left in place; 1.6 is the pitch the test expects from the earlier chip step, which I should confirm. The test also clicks "Audio Effects" through the OnClick semantics action, because the tool row runs past the right edge of Robolectric's small default screen. I give the test w411dp-h891dp-xhdpi qualifiers and use a real performClick, so the button is checked as reachable on a realistic phone width.